When a Cordova plugin inside this webview fragment starts another activity for a result, such as a camera or file picker, the result never returns to the plugin. The result should reach the plugin that asked for it, so these plugins work when hosted in a fragment.

In onCreateView the fragment builds a plain CordovaInterfaceImpl from getActivity(). The fragment itself implements CordovaInterface. When a plugin calls startActivityForResult through cordovaInterface, the base implementation probably launches from the activity, not from the fragment. The result then goes to the activity's onActivityResult, and the fragment's own handling, and the plugin it tracks, never see it. I'll override startActivityForResult in an anonymous subclass so it forwards to WebviewCountFragment.this.startActivityForResult(command, intent, requestCode). That reuses the fragment's own version, which probably records the calling plugin and launches from the fragment. I'd rather do that than rewrite how the activity dispatches results.

I still need to check how the fragment's startActivityForResult and onActivityResult route the result to the plugin. I also need to check that restoreInstanceState on the subclass still works with savedInstanceState. The request code the fragment receives may be changed by Android for fragment requests, so I need to confirm the plugin still matches it. A test should start an activity for a result from a plugin and check that the plugin's onActivityResult gets the right request code and data.